Sharing a star's blooper tidbits video works in the app, but the server is never told about it, so the item's share count never goes up. The backend should be notified of each share, the same way boon shares are reported.

Today BlooperTidbitsPresenter sends two kinds of calls through loadData. One loads the star blooper detail under the STAR_BLOOPER_DETAIL flag. The other is AddPlayNumRequest with code "00110708", sent under ADD_PLAY_NUM with isLoadMore false. Nothing reports a share. The boon presenters already have a shareRequest(contentId). It builds a ShareRequest, sets the content id, and sends it with code "00110215" under a flag valued 3. I'll copy that shape here: a package-private shareRequest, a SHARE_REQUEST constant set to 3, and the ShareRequest import. That keeps all three presenters alike.

The call is fire-and-forget, like ADD_PLAY_NUM. onSuccess probably only reads the detail reply, so nothing needs to parse the share reply. The value 3 must not clash with the existing flags 1 and 2. The view still needs a look: its share action has to call shareRequest with the item's content id, and only once the share happens. A test should check that a ShareRequest with that content id goes out under "00110215" with flag 3, and that onSuccess ignores that flag.